When the app starts before the database root is available, the home screen never receives live match updates. Status and score listeners, per-match field listeners, and listener removal all silently do nothing for the rest of the process. That happens even after the database holder is later populated or refreshed. Live match data on the home screen should always follow the database the holder currently has, so scores and statuses update no matter when the database became available.

Today `MatchHomeController.liveRef` is a `Lazy<DatabaseReference?>` built from `DatabaseHolder.root?.child("main")`. Kotlin's `lazy` caches its first result, including null. If `DatabaseHolder.root` is still null the first time any listen or remove path touches `liveRef.value`, every later `addValueEventListener` and `removeEventListener` call short-circuits on the null. The existing doc comment already says this. The same caching means that if the holder swaps in a new database through its refresh, listeners keep attaching to the old "main" reference.

I'll make `liveRef` a computed property with a getter that evaluates `DatabaseHolder.root?.child("main")` on each access. The call sites in the status listener setup, the score listener setup, `removeListeners` and the per-match attach path just drop `.value`. Calling `child("main")` is cheap, so recomputing it isn't a cost worth caching around. I could keep `lazy` and reset it, or cache a non-null value once, but either one would still miss a refresh that replaces the root. I'm also rewriting the doc comment to say the reference is looked up on each use.

One edge case: `removeListeners` may now resolve against a different root than the one the listener was attached to, if a refresh happened in between. In that case detaching would miss the old reference. That probably needs a look alongside how refresh tears down existing listeners. A test should start with a null root, trigger a listen, then set the root and check that a later listen does attach. It should also swap the root and confirm new listeners land on the new database.